The chord finder has no way to keep songs. Each time I want a song I play often, I have to search the web for it again, open the result, and transpose it back to the key I use. I'd like to mark the open song as a favorite from the toolbar, and unmark it the same way, with the transposition I chose kept alongside it. Favorites should survive restarting the app. While I type in the search box, matching favorites should appear in the dropdown, and tapping one should open it at its saved transposition, even offline.

Right now MainActivity wires the search box's item clicks straight to openResult(position), so the dropdown only ever shows web search results. The toolbar handles transpose down, transpose up and auto-scroll. Nothing is written to storage, and onCreate does not look at savedInstanceState. The song being shown and its offset live only in songSearch. Rotating therefore loses the open song, and there is no notion of a kept song at all.

I'll add a fourth toolbar item, R.id.favorite. When a song is open it toggles membership. If songSearch.isCurrentSelected() is true, it removes the entries whose title equals the current title. Otherwise it copies songSearch.offset into current.capo and appends current to songSearch.favorites. Either way, the list is written at once to a private file through an ObjectOutputStream, and the views are refreshed. Matching on title instead of object identity matters, because after a restart the open Tab is a different instance from the one stored. Storing the offset in capo is what lets a favorite reopen in the chosen key. On startup onCreate reads the list back with an ObjectInputStream and adds it to songSearch.allSongs. A missing file, which is the normal case the first time, is simply ignored.

For the dropdown I'll create a SongListAdapter over R.layout.search_dropdown_menu and set it on the search input. Results from a web search probably replace the adapter elsewhere, so a TextWatcher puts the favorites adapter back whenever the text changes by typing. It skips this when isPerformingCompletion() is true, because a completion setting the text must not swap adapters underneath the click. The item click listener then branches on which adapter is in place. With the favorites adapter it calls openSong with the tapped Tab's title, and otherwise it falls back to openResult. I still need to confirm that openSong looks the title up in allSongs and applies capo as the offset. That is the reason favorites go into allSongs when they load.

showSong also sets the title of menu item 3 to remove_favorite or add_favorite. The user then sees the state whenever a song is displayed, including one opened from the web that happens to be a favorite already. For rotation, onSaveInstanceState saves current as a Parcelable plus the offset. onCreate restores them, rebuilds lastQuery through the formatter, sets the title view and refreshes. This assumes Tab is Parcelable and Serializable, which I need to check, and that the menu has at least four items before showSong runs.

Some edge cases. Toggling with no song open has to do nothing, so the branch requires songSearch.current to be non-null. The removeIf covers any duplicate titles that might already exist. Failures when writing are only printed, so the list in memory stays correct for the session.

Tests need a real restart rather than a fresh setupActivity, so the test helper should start, destroy and start the activity again. Robolectric does not open an AutoCompleteTextView dropdown unless the window has focus and is marked visible, so the launcher needs to force both, and typing should request focus first. The tests should check several things. Adding a favorite after one transpose keeps it across a restart with capo 1 and the right title. Removing it flips the menu title back and leaves the list empty after a restart. Typing "MORNING" lists the favorite regardless of case, and "zzz" lists nothing. Tapping the listed favorite opens it with offset 1.